After I pick a path in one pathset, choose a different pathset and then pick one of its paths, the path view can show the wrong path rather than the one just selected. The path view should always follow the currently chosen pathset.

Today PathListView.setList calls super.setList and then setDataView(null), so that a fresh PathView is built on the next selection. The old PathView is never removed as a path selection listener, though. It probably keeps getting selection events from the new list and ends up competing with, or being mistaken for, the view that should show the new path. I will keep the lazy creation and unregister the old dataView with removePathSelectionListener before dropping it. Reusing the old PathView would also work, but it goes against the lazy design. On the first setList the dataView is probably null, so I need to check that removing a null listener is harmless.

Two related rough spots get fixed alongside. ExtendedJTable should fill the viewport so an empty list still takes clicks for its popup menu. The divider location should be recorded only while a data view exists, so a restore never goes back to the far-side position.

The test builds two pathsets, each holding one path named P0 and P1. It selects the first pathset and its path, then the second pathset and its path, and checks that the PathView name field reads P1.